Our feature components, the instant transfer one among them, need to hand out the shared pieces that file upload and background work depend on: the context, the file helper, the I/O scheduler, the upload work scheduler and the history, file, QR code, customer, time lock, login and session data access objects. Today the instant transfer component does not expose them, and it builds its scoped file helper and then throws it away. Code that only holds this component therefore cannot reach these dependencies. It should get them from this component, with the file helper staying one instance per component.

Right now the component creates `contextProvider` from `ProvideContextFactory`. It then wraps `ProvideFileHelperFactory` in `DoubleCheck.provider`, but it never stores the result, so the scoped file helper is built and immediately lost. Application-wide things such as schedulers and DAOs are reached through small provider wrappers that ask the app component again on every `get()`. Nothing in the class exposes the file helper, the context, the worker scheduler or the extra DAOs to outside callers.

The need comes from the component interface. It probably now requires these provision methods, most likely through a shared parent interface that the add card, payment failed and contacts components also have to satisfy, so this class has to implement every one of them to compile. For the file helper, I could call `ProvideFileHelperFactory` directly inside the new method. That would create a new instance on each call and defeat the scoping that `DoubleCheck` already sets up. So I keep the existing double-checked provider in a `fileHelperProvider` field and return `fileHelperProvider.get()`. The context comes from `contextProvider.get()`.

Everything else I delegate to the app component field `component`, wrapped in `Preconditions.checkNotNull` with the same "non-@Nullable component method" message the class already uses. That covers `getWorkerFactory`, `getIoScheduler`, `historyDaos`, `fileDaos`, `qrCodeDaos`, `customerDao`, `timeLockDao`, `loginDao` and `sessionDao`. A few names do not line up with their types: `workerManager()` returns an `UploadScheduler` taken from `getWorkerFactory()`, and `sessionDao()` returns an `OAuthIntentBuilder`. Why the names differ is unclear, so I match the interface exactly and do not rename anything. I still need to check that the app component really declares all of these accessors with those return types. The same edit has to go into the other components that implement the shared interface.

One edge case is a null coming back from the app component. That should throw a `NullPointerException` carrying the precondition message rather than pass the null on. Another is that the context is not scoped here, so `getContext()` returns whatever the factory yields on each call. A test should check that repeated `fileHelper()` calls on one component instance return the same object, while separate component instances get different ones. It should also check that each delegating method returns exactly the object the app component supplies, and that a null from the app component fails with the expected message.